In the about page's connect dialog, typing a port that is not a decimal integer throws on the background thread. Nothing tells the user what went wrong. Invalid port input should be caught when "连接" is tapped, with a short "端口无效" toast and no connection attempt.

Right now the positive-button handler starts a new Thread. Inside run() it calls MQTTChat.getInstance().connectSocket with the host text from editText and Integer.valueOf of editText2's text. Because the parse happens on the worker thread, a NumberFormatException from empty or non-numeric input escapes there. The user gets no feedback and probably a crashed worker. The existing comment even admits this.

I want to parse the port in onClick, on the UI thread, before any thread starts. I'll catch NumberFormatException, show a Toast with "端口无效", and return, so no thread is launched. The parsed value goes into a final Integer that the Runnable captures. That keeps the connect off the click path as before. Catching inside run() instead would force a hop back to the UI thread just to show the toast. Out-of-range port numbers still pass, since Integer.valueOf accepts any int. A test should check that non-numeric and empty port input shows the toast and never calls connectSocket, and that a valid port connects as before.